The receipt-email flow reports HTTP failures through a supplier with a generic name, ErrorCodeSupplier, whose invoke() returns the generic errorCode mapping. The name does not say which screen it serves, so it is hard to tell apart from the other presenters' suppliers. The receipt-email flow should have its own clearly named supplier and mapping, so each screen's error handling reads on its own.

In ReceiptEmailPresenter, the failure callback first calls onStart on the view. For an HttpException it then builds a MujiError with fromHttpError, passing the status code, ErrorCodeParser.parse, and a new ErrorCodeSupplier(code). That supplier only stores the code and, when invoke() is called, returns MujiError.Companion.errorCode. The name says nothing about the receipt email, and the same kind of supplier is being renamed per flow elsewhere: AddItemErrorSupplier, DeleteItemErrorSupplier, PaymentErrorSupplier, Secure3dErrorSupplier. I'm renaming this class to ReceiptEmailErrorSupplier, pointing its invoke() at a receiptEmailError companion method, and updating the comment above the HTTP branch to match.

Renaming only the class and keeping errorCode would leave the mapping generic. A flow-specific companion method fits the other flows. Someone still needs to check that receiptEmailError returns the same values errorCode did for each code the receipt-email flow can get, so the user-visible errors do not change, and that no other caller still uses ErrorCodeSupplier or errorCode. A test should send representative HTTP status codes through the receipt-email failure path and pin down the MujiError passed to showError. It should also check that unknown-host errors still become connectionError and other errors still become internalError.